Tests that need the app's main shell all repeat the same setup by hand. Each one writes the "isPassPointOut" flag into the "splashinfo" preferences so the splash notice is skipped, then builds an Intent for MainV2Activity and starts it. This is copied across many test classes, and it is easy to forget the flag. Tests should be able to open the main screen, ready to use, with a single host call.

Right now MyOrderTest.setUp logs in and then commits isPassPointOut=true to the "splashinfo" SharedPreferences. openPersonalTab then calls host.start with an Intent for MainV2Activity. The same two steps appear in Shown.main, ThirdLoginTest, RegisterTest, GroupPurchaseGoodsDetailTest, ShopPagesTest and GoodDetailTest. Sometimes the write happens in @Before, sometimes inline just before the launch. The flag only exists so the main shell opens without the splash notice, so it belongs with the launch and not in each test's setup. I'm adding host.startMain(), which writes the preference and starts MainV2Activity in one step, and I'm switching every caller to it.

Once that's done, the Context and MainV2Activity imports, and in some files the Intent and RuntimeEnvironment imports, are no longer used. I drop them, except where other code in the file still needs them. In MyOrderTest that means Intent, which is kept. Ordering still matters: login has to happen before the launch, as it does now. The existing assertions, such as the unpaid count reaching "1" and the cart badge reaching "3", should pass unchanged. That shows the shell still opens past the splash notice and loads user data.